The codebase is moving away from the generic encode/findBy names on its helpers and repository services toward names that say what they return. copySiteSetting in SiteSettingServiceImpl still calls the old names for building the time config and looking up the gateway. It should use the new names so it matches the rest of the code and keeps compiling, with the same behaviour.

Right now copySiteSetting builds a TimeConfig from the timezone through TimeConfigEncoder.encode. It sends that to the site's APs and switches. Then it looks up the site's gateway with osgRepoService.findBySite and, if one exists, pushes the same config to it by MAC. The same rename is going through the other services: osgRepoService.findByMac becomes getGatewayByMac, and the portal and LAN network lookups get get/list names. This method is one of the callers that has to follow. I call TimeConfigEncoder.buildTimeConfigFromZone and osgRepoService.getGatewayBySite in place of the old names and leave the rest alone. I keep no old-name aliases, because the other callers are being switched to the new names, not shimmed.

The null check on the gateway stays, so a site with no gateway still only gets the AP and switch pushes. That relies on getGatewayBySite returning null when nothing is found, as findBySite did. I still need to check that. I also need to find any remaining callers of the two old names before they go. A test should pin down two cases. When a gateway exists, all three sends receive the same TimeConfig. When there is no gateway, the gateway send is skipped.